The lease screens test only checks that the manual cost-entry screen for a leased device opens. It never checks that a day's cost entered there is actually saved. Extend it so that it enters a date and a daily meter reading on that screen and saves. The test should then confirm that the device's cost list shows the new day with the expected date and total. Manual cost entry is a real workflow, and a silent save failure there should fail the test.

Today leaseScreensOpen opens LeaseDeviceCostForManualActivity for inoutId "io2" and waits for "挖掘机" in tv_name. It then taps the add-cost tile and only asserts that CostConfirmAddForManualActivity appears. After that it moves on to the week account screens. Nothing exercises the save path, so a broken request or an empty ledger would go unnoticed.

I want to keep the returned activity and drive it like a user. I tap ll_choose_time, pick 2024-02-10 through Screens.pickDate, type 8 into et_daily_meter, and tap save_btn. Then I wait for the screen to finish and use Screens.handBack so the cost list sees the result and reloads. For the assertions I read rcv_content and wait until it holds exactly one row. That row should show "2024-02-10" in tv_time and "1000" in tv_total. I'm pinning down the stored, confirmed record as the list renders it, not just the request body. That checks both the save and the reload.

The assertion of exactly one row depends on a clean backend. Other tests write into the shared fake server, and a leftover cost for io2 would break the count. So the test should begin with server.AppServer.reset(). The 1000 total probably comes from the device's price in the seeded data rather than from the meter value, so that seed needs a look. The test also needs EditText and RecyclerView imports. The rest of the flow, from the week account screen onward, stays as it is.